The start harness opens MainActivity as a channel launcher would and then follows each activity the app starts. On a first start, though, the app now asks for privacy consent, and that dialog stays open. The run never gets past the launcher screen, so screen.png and the printed texts show the consent prompt instead of the channel's home page. The harness should get through the consent the way a user would. It should still be possible to stop at the dialog when that is what someone wants to look at.

Right now Start builds MainActivity with the channel extras, calls setup, and then loops through Host.follow, idling each activity before saving the screen. Judging by the updated MainActivityTest, a first start with no stored "agree" preference now shows the privacy consent dialog. Pressing confirm without ticking cb_agree only shows a toast and starts nothing. Start never touches that dialog, so following activities leads nowhere past MainActivity.

I want the harness to behave like a user. After setup I take ShadowAlertDialog.getLatestAlertDialog(). If it is the consent dialog, I click cb_agree and then btn_confirm, and I print a line saying I did. I identify the dialog by whether cb_agree is present, not just by whether any alert dialog exists. A returning user's start, where the consent is already stored, shows no dialog, so a null check has to come first. Some other alert would not have the checkbox, and it should be left alone. I prefer clicking the views over writing the "agree" preference before launch, because clicking exercises the real first-start path. Writing the preference would hide the dialog from anyone trying to inspect it. For that case I add an opt-out system property, showConsent. When it is true the dialog stays up and gets captured in the screenshot.

This needs imports for AlertDialog, ShadowAlertDialog and R, plus an update to the class comment. Clicking confirm right after the tick should start the next activity, which the existing follow loop then picks up. The MainActivityTest case covers the real behaviour: an unticked confirm keeps the dialog showing and starts nothing, a ticked one stores agree and starts the home page, and a relaunch shows no dialog.